When the district picker is given data with no hot cities, picking a district in any province after the first records the wrong province index, so the selected string ends with the wrong index. Selections made without hot cities should keep their true province index.

The selection routine walks provinceItems starting at 1 and records `i - 1` as the province index. That is only right when a hot-city entry sits at position 0. Without hot cities, the first real province is skipped entirely, and every other province is reported one lower than it is. I plan to derive an offset from hasHotCity and use it both as the loop start and in the subtraction, for both the concrete-district result and the "no limit" result. I'd rather do that than always insert a placeholder row, because the list the user sees has to match provinceItems.

The district list has a similar problem. Its selected flags only get set, never cleared, and the match is on district id alone. I'll reset every flag first and also require the city name to match. buildItems should wipe cities, results, the selected map and the indices so a fresh setData starts clean. A test should pass null hot cities, tap the second province, then its district, and expect "浙江-杭州-西湖-1-0-0".